The home, order, suggestion, shopping-cart and message adapters still cast their Context to MainActivity. They do this to call replaceFragment, read the app field, and measure the display. The main screen these adapters now run in is MainActivityHome, so those casts no longer match the hosting activity. That risks a ClassCastException whenever a row is clicked or an icon loads. Every adapter that depends on the main activity should target MainActivityHome, so that navigation and icon loading keep working. The doc comments that describe this requirement should say the same.

In HomeNewIctAdapter, the click handler that opens DetailFragment casts context to MainActivity and calls replaceFragment with the tag "DetailFragment1003". getView also casts this.context to MainActivity so it can pass it to DisplayUtil.getDisplay when computing the banner height. The field's comment says the context must be a MainActivity. If the hosting activity is now MainActivityHome, each of these casts probably fails at runtime. The compiler can't catch it, because the field is typed as a plain Context.

I could widen the field's type or go through an interface. But every caller here relies on MainActivity-specific members: replaceFragment here, and the app field in the sibling adapters. The smallest consistent step is to retarget the casts and imports at MainActivityHome. I'm assuming MainActivityHome exposes replaceFragment and app with the same signatures, which I still need to confirm. The same swap has to happen in HomeRecentNewsAdapter, HomeHotProductAdapter, CarShoppingSelectAdapter, MessageIMAdapter, OrderCargoBatchAdapter and SuggestImgPhotoAdappter. I also need to update the comments that name the required activity type.

Some edge cases stay as they are. clear() still nulls context, so a later getView or click still fails. The banner math still divides by w, so w equal to 0 still throws inside the try. A test should inflate the adapter inside MainActivityHome and check two things. First, clicking a row results in replaceFragment being called with "DetailFragment1003". Second, getView sizes the banner from the display width minus 16dp without throwing a ClassCastException.